The SOAP converter's DOM-building code is cluttered with casts and throwaway variables that add nothing. It casts the result of `createElementNS` and `getDocumentElement` to `Element`, and it casts nodes to the Oracle `XMLElement` class just to read a local name. The root-node lookup also routes the first element through an untyped `Object`, and the fault element is declared as a plain `Node` and then cast back. This noise makes the code harder to read and ties it to one DOM implementation more than it needs to. The generated envelopes, bodies and faults must stay exactly the same.

Both `generateDOMDocument` overloads build the envelope the same way. They cast `domdoc` to `XMLDocument`, call `createElementNS` for "Envelope" in the SOAP envelope namespace, and cast the result to `Element`. They then append it and fetch it back with `getDocumentElement`, casting that to `Element` as well. The standard `Document` interface already declares both methods as returning `Element`, so neither cast does anything. The one cast that earns its place is the `XMLDocument` cast around `setVersion("1.0")`, because that method is not on the standard interface. I am keeping that call as it is.

`getRootNodeList` stores `doc.getElementsByTagName("*").item(0)` in an `Object` called `root_obj` and then casts it to `Node`. `NodeList.item` already returns `Node`, so I can assign straight to `root_node` and drop `root_obj`. I am also renaming the list from `dang_nl`, a name whose meaning is unclear, to `all_nl`, which says what it holds: every element, with the first in document order being the root. The existing precondition comment still holds. An empty document still fails at `getNodeName` just as it does now, and a null one fails even earlier at `getElementsByTagName`.

In the element-mapping helper, the code already returns null for anything that is not `ELEMENT_NODE` and then casts `elem` to `XMLElement` to call `getLocalName`. That method lives on `Node` in the standard interface. Java resolves it virtually, so the same implementation runs whether the reference is typed as `XMLElement` or as `Node`, and the upper-casing and lookup that follow are untouched. The cast only added a way to fail with a `ClassCastException` if a node ever came from a different DOM implementation. Removing it loosens that coupling without changing what happens for the documents we build today.

In `genFaultXml`, `elem_fault` is declared as `Node`, assigned a `new XMLElement("Fault", "", ...)`, and then cast to `Element` for `setAttribute`. Declaring it as `Element` from the start removes the cast. The assignment still compiles because `XMLElement` is an `Element`. Everything later in the method uses it only through `Element` or `Node` methods, which I still need to confirm by reading the rest of the method. The null check on `body` still runs before `Fault` is attached.

The IDAP converter has the same patterns, so it should get the same treatment to keep the two converters consistent. That means removing the `Element` casts on `getDocumentElement` and the `XMLElement` cast before `getLocalName`. In its `genFaultXml`, I am renaming `Faultnode` to `fault_node` to match our naming style and removing the redundant wrapping cast on the `new XMLElement`. I am also dropping the two null assignments that repeat the declarations' initial values. Its `XMLElement` declaration can stay, since it is assigned directly.

This is a pure refactor, so the tests should check that output is byte-for-byte unchanged. A test should serialize a document from each `generateDOMDocument` path and compare it against the current output. That means the version 1.0 declaration, an Envelope root carrying the `xmlns` attribute, and a Body child. A second test should check that `getRootNodeList` returns the root's children for a parsed SOAP message. A third should confirm that a fault renders with `faultcode`, `faultstring` and `detail` under a `Fault` element that carries the namespace attribute. A last test should check that passing a null body still raises error 401.